The launcher icon should be able to follow the keyboard theme's icon colour, but the helper that maps themes to icon colours cannot serve that. Its list of colour names and its custom-image fallback point at the wrong places. Fix it so callers get usable results.

Today ThemeIconColors builds its list of icon-colour ids through UuidKt.listOf, and it exposes the list as a raw List. The custom_image case recurses on TuplesKt.baseThemeId. Neither holder makes sense for what the code means. A uuid helper has nothing to do with building a list, and a tuples helper is an unclear home for the custom-image base theme. So the fallback does not clearly resolve to the scheme that custom images build on. LauncherIcons is about to iterate VisualStyle ids plus ThemeIconColors.ids and pass each one to an aliasName that now takes a String. A raw list would reach Kotlin with untyped elements, so I type the field as List<String>.

I build the list with CollectionsKt.listOf. The base theme moves onto KeyboardThemes as a const, baseThemeId = "soft_blue", and custom_image recurses on that. A test should pin down a few things. The custom_image case should give the same colour as the soft_blue theme. Unknown ids should still fall back to lavender. Every value forTheme returns should appear in ids, because the launcher only enables aliases built from that list or from the visual style ids.